The ringtone browsing screen relies on bare numbers with hidden meanings. It compares the network type to 1 to mean Wi‑Fi, opens the play dialog with mode 5 for a ringtone fetched from the server, and sends the player service a message code of 7 to report a progress change. Nobody reading this can tell what these numbers stand for, and they can drift from the values the dialog and service actually expect. Replace them with named values so the intent is readable and matches the rest of the app, without changing any behaviour.

Right now the screen's click handler reads `PreManager.getNetType` and treats -1 as no network, shows a "无网络连接" toast, and treats `type == 1` as Wi‑Fi, which opens the play dialog straight away. Anything else goes through the not‑Wi‑Fi reminder check. `showPlayDialog` builds a `MyPlayDialog` with a final mode argument of 5. The progress update builds an intent for the music service with the url, current position and progress, and sets "MSG" to 7. None of these literals explains itself, and the same numbers appear across other activities. That is why I want one naming scheme everywhere and not a local comment here.

I plan to compare against `ConnectivityManager.TYPE_WIFI`, which is 1 in the Android platform. That keeps the Wi‑Fi branch identical, as long as `getNetType` really returns `NetworkInfo.getType()` values. I should confirm that in `PreManager`. The -1 sentinel has no platform constant, so it stays as it is. For the dialog mode I use `MyPlayDialog.RINGTONE_GET_FROM_SERVER`, and for the service message `PlayerMsg.PROGRESS_CHANGE`. That needs imports for `ConnectivityManager` and `PlayerMsg`. Both constants must hold exactly 5 and 7, or the dialog and `PlayerServie` will read them wrongly. I need to check their definitions and confirm that the service's switch uses the same constants. Defining private constants in this activity would only create more copies, so I won't.

The same cleanup is going into the other ringtone, publish, order and send screens so the codes stay consistent. A test should assert that the Wi‑Fi branch still opens the play dialog when the network type is `TYPE_WIFI`. It should also check that the dialog receives the from-server mode and that the progress intent carries the progress-change code with the expected url, position and progress extras.